AppForegroundOwner, the process-wide foreground owner, exposes its lifecycle through unclear local types (ww4, iw4, gw4). Code elsewhere that expects a standard androidx LifecycleOwner cannot use it directly. It should present itself as a real AndroidX LifecycleOwner and Lifecycle and emit standard lifecycle events, so observers and callers interoperate cleanly.

Right now AppForegroundOwner implements ww4, its getLifecycle returns iw4, and onActivityResumed pushes gw4.ON_RESUME into the registry. It does this when resumedCount goes to 1 and pauseSent is set, then clears pauseSent. These names are unclear and do not match the androidx types that the rest of the lifecycle code is moving to. I will implement androidx.lifecycle.LifecycleOwner, return Lifecycle from getLifecycle, and pass Lifecycle.Event.ON_RESUME. The counting and pauseSent logic stays the same.

This only compiles if registry really is, or extends, androidx Lifecycle, and if its event method e accepts Lifecycle.Event. I still need to check the registry's type and the other places that send events through it. Observers such as LifecycleObserverAdapter and CameraPreviewObserver are moving to LifecycleOwner and Lifecycle.Event in the same sweep, so they fit. A test should show that the first resume after a pause sends ON_RESUME exactly once and clears pauseSent, and that getLifecycle returns the same registry.